When the server fails a voucher request, the voucher screens should tell the user. This covers the coupon-details call (getMbCoupon) behind the voucher details screen and the list call (getMyCoupon) behind My Vouchers. Today the tests only cover successful responses, so a silent failure would go unnoticed. The user should see a toast that reports the error, including the status code, instead of an empty or stale screen.

The voucher tests check only the happy path. They open the details screen and check the coupon code, the amount and the expiry line. They walk the list tabs and confirm the first one is empty. Nothing covers what VoucherDetailsActivity or MyVoucherActivity do when their request comes back as a server error. It also needs checking whether those screens' callbacks show anything on failure at all. The avatar upload test is gaining the same kind of check, so I want the voucher screens to follow one convention: a failed call shows a toast that carries the HTTP status.

For the test I extend each existing case rather than writing new ones, because the fixtures are already set up there. I use server.failNext on the exact endpoint and call ShadowToast.reset so that an older toast cannot satisfy the check. I relaunch the activity, reusing the details intent so the same coupon is requested, and wait until the latest toast contains "500". I wrap it in String.valueOf because the toast text may still be null while waiting. If either screen doesn't report failures yet, its error callback will need a toast added.